The mapping classes report errors through a lookup helper local to the mapping package, and they do not even call it the same way. BookMark uses one method name and BookMarks and ColorLegendItem use another. Other parts of the library already load resource strings through a shared loader in the data package. The mapping classes should use that same loader so every error message is resolved in one place. Exception types, message keys and the "mapping_resources" bundle name should stay exactly as they are, so callers see no change in behaviour.

Today every guard in BookMark builds its message with LocalizedStrings.getString, passing three things: a label for the call site, a message key such as "Global_ArgumentNull" or "Handle_ObjectHasBeenDisposed", and the bundle name "mapping_resources". It then throws. The guards are the null checks in the constructor, the disposed-handle checks in every accessor, the positive-scale check in setMapScale, the null-or-empty check in fromXML, and the disposability check in dispose. BookMarks and ColorLegendItem do the same thing through LocalizedStrings.getMessage. So the mapping package reaches one helper by two method names, and neither is the loader the data package provides.

The cause is that this helper lives apart from the rest of the library. I am moving BookMarks from NativeObject onto InternalHandle and switching its messages to InternalResource.loadString. If BookMark keeps calling LocalizedStrings, the two classes sit side by side in the same feature and resolve their strings through different paths. Whether LocalizedStrings is used anywhere else in the package still needs a look before anyone thinks about retiring it. For now the goal is that these classes stop depending on it.

InternalResource.loadString takes the same three arguments in the same order, so the swap is mechanical. I prefer it to two other options. One is to keep LocalizedStrings and make it forward to the data loader. That keeps two names for one job and leaves the getString/getMessage split in place. The other is to give BookMark's HandleUtils base class its own message helper, which would just recreate the same split one level down. Calling the shared loader directly, with an explicit import of com.torrerio.data.InternalResource, makes the dependency obvious at each call site. BookMark stays on HandleUtils. Whether that base class should also move to InternalHandle, as BookMarks does, is a separate question I still need to check.

Behaviour has to stay exactly the same apart from where the string comes from. The constructor still checks name and pntCenter before jni_New, so a rejected call allocates nothing. setMapScale still throws IndexOutOfBoundsException for any scale less than or equal to zero, not IllegalArgumentException. dispose still throws UnsupportedOperationException when getIsDisposable is false. I keep every label and key as it is, even the imperfect ones. fromXML reuses the "setMapScale(double dMapScale)" label for its disposed check, toXML's label has a stray parenthesis, and fromXML compares strXML to "" by reference. These are worth a separate follow-up, but changing them here would mix an unrelated fix into a pure refactor.

Beyond BookMark, the same replacement has to happen in BookMarks and ColorLegendItem, and in the other mapping classes that use LocalizedStrings. The new Map class already extends InternalHandle, so it fits the target pattern. I also need to confirm that InternalResource can resolve the "mapping_resources" bundle from the data package. If it only searches its own package's resources, every message would come back wrong or empty even though the exceptions would still be thrown.

Tests should pin down the contract rather than the wording. A null name or null center must throw IllegalArgumentException. Any accessor on a disposed bookmark must throw IllegalStateException. setMapScale(0) and any negative scale must throw IndexOutOfBoundsException. dispose on an undisposable bookmark must throw UnsupportedOperationException. One assertion should check that the message is a non-empty string, so a loader that cannot find "mapping_resources" fails loudly instead of silently producing blank messages. These tests can run under the Robolectric setup that MapControlTest already uses.